On the Speedglas usage screen, project-change observation is re-registered every time usage data is requested. Pending handler work can also run after the screen's view detaches. Each project change should be handled once, and nothing queued should reach the presenter after detach.

Right now `requestData()` shows progress, calls `observeProjectChanges()`, and then subscribes to `repository?.requestUsageData()`. Any repeated data request, such as a refresh or a reconnect, therefore probably starts another project observer on top of the old ones. One project change could then be handled several times. Project observation depends on the equipment rather than on a single data fetch, so I am moving the call into `onEquipmentUpdated`, next to `setEquipmentInfo`. I still need to check whether `onEquipmentUpdated` itself can fire repeatedly, and whether `observeProjectChanges` clears any earlier subscription before adding a new one.

The presenter also has a `handler`, and messages posted to it can outlive the view. I am overriding `detachView` to call `handler.removeCallbacksAndMessages(null)` before `super.detachView(view)`. That way no delayed callback runs against a detached presenter. A test should check two things. Repeated data requests must not multiply the reactions to a single project change. After detach, no queued handler callback should touch the view.